When a screen rejects an entered PIN and clears it by setting the field's text back to empty, the next code the user types is not reported correctly through `onChangeText`. The PIN field should follow the text its caller gives it, so that "wrong code, try again" flows work without recreating the screen.

`HawkinsInputPinCode` takes `text` and `onChangeText`, so it looks like a controlled input. I suspect it keeps its own copy of the entered digits, probably a remembered field value seeded once from `text`. If so, when the caller sets `text` to "" the internal value still holds "1234". A new entry then gets dropped because the field is full, or appended to the stale digits, and the caller never sees the fresh code. I still need to check the component to confirm which of these happens.

The fix is to make the component respect changes to `text` that come from the caller. One way is to sync its internal value whenever `text` differs from it, keeping the cursor at the end. Keying the remembered state on `text` would also work, but it throws state away on every keystroke, which I'd rather avoid. Edge cases are a cleared value, and a caller value that is shorter or longer than the code length.

The test should type "1234" and check that the caller's state holds it. Then it clears that state from outside the field, types "2468", and expects exactly "2468".